Every chart and quote fragment repeats the same "drop the reply if the fragment is no longer attached" check at the top of its network callback. Late replies should still be ignored everywhere, but from one shared place rather than copied per screen.

Today each `onAnalysis` override, here in both the minute request and the "fived" request, first returns when `!isAdded()`. Only after that does the minute callback hide `mProgressBar`, show `mLinearLayoutBody` and parse the JSON. The same four lines and comment appear in the week, day, month and time fragments and their detail versions. The duplication is the problem. Any new screen can forget the guard, and then a reply that arrives after the fragment has left its activity touches views and context it no longer owns.

I want the check to live once in the shared listener path that all these callbacks go through. `RequestListenerInfo` is already built with `getActivity()` in every one of them. That lets me delete the per-fragment copies. I still need to look there to confirm it really drops late replies. It should key on the fragment's attachment, not only on whether the activity is alive, because a fragment can be detached while its activity lives on. A test should pin two cases. A reply after detach must never reach `onAnalysis`. A reply while the fragment is attached must still swap the progress bar for the body and fill the views.